The calendar bottom sheet subscribes to its view model's LiveData through a bare method named `f`, and an error observer resets the loading flag through one named `j`. These names say nothing about what the calls do. Anyone reading the sheet has to guess. The sheet should subscribe to calendar state, prices and the error flag, and reset that flag, using the standard LiveData API.

Right now CalendarBottomSheet wires three observers onto its view model's calendarState, pricesState and showLoading, and each one goes through `.f(getViewLifecycleOwner(), observer)`. ErrorMessageObserver clears the flag with `.j(Boolean.FALSE)`. The view model now declares these fields as MutableLiveData, so the readable calls are `observe` and `setValue`. I use `setValue` rather than `postValue` because the reset happens inside an observer callback, which runs on the main thread, so a synchronous write fits. The other option is keeping the odd calls behind a wrapper, but that would hide what they do for no benefit.

Each subscription keeps getViewLifecycleOwner() as its owner, so the observers still stop when the view is destroyed, as the existing comment says. The observer classes and the order of the calls stay the same. Other call sites probably use the same short names and still need a look. A test should pin down that calendarState and pricesState emissions reach the sheet's observers after the view is created. It should also check that an error value of true shows the snackbar and then sets showLoading back to false.